The Util helpers and the base screens repeat the same logic in several places. The "just now / minutes ago / hours ago" wording is written twice, once for feed times and once for chat times. The tap-debounce that briefly disables a view exists as identical copies in BaseActivity and BaseFragment. Soft-keyboard closing duplicates code that a keyboard helper already has. On top of that, app version and channel are re-read from the package manager on every network request. I want one source for each of these behaviours and the version/channel lookups to be cheap, with no visible change for users.

Right now convertToFeedTimeStr and convertToChatTimeStr each compute the age in seconds and then run the same three checks: under 60 is "刚刚", under 3600 is minutes, under 24*3600 is hours. After that they split. The feed version goes on to "天前" for under a week, and the chat version falls back to ImTime. If anyone tweaks the wording in one place, the two will drift. I'll pull the under-a-day part into a private helper that returns null when the age is a day or more, so each caller keeps its own tail. Returning null instead of a sentinel string keeps the callers' branching obvious.

BaseActivity and BaseFragment each carry a private LOCK_MILLIS of 1000 and an identical lock(View). That body disables the view and posts a main-looper Runnable to re-enable it. I'll move that body into Util as a static lock(View) with the same null guard and the same 1000 ms. Both base classes will keep their public lock(View) as a one-line delegate, so subclasses calling lock don't change and no Handler/Looper imports remain there. A plain static helper fits better than a shared base class, because activities and fragments don't share a hierarchy. It also lets adapters or dialogs use it without being a base screen.

closeSoftInputKeyboard currently grabs the InputMethodManager, uses the current focus or the decor view, and hides the window token. KeyboardUtil.closeInputKeyboard already does this job, so I'll call it with a null view and drop the InputMethodManager import. I still need to check that KeyboardUtil handles a null activity and a null view the same way this code does. That means returning early on a null activity and falling back to focus, then decor view. If it doesn't, I'll adjust it there rather than keep two copies.

getVersion and getChannelStr hit the PackageManager on every call, and getVersion is called per request by CommonParamsInterceptor. Both values are fixed for the life of the process, so I'll keep them in static fields once found. I'm only caching real values. A null versionName, a missing UMENG_CHANNEL or an exception still returns "" without caching, so a later call may try again. A race between two threads at worst reads the package twice and stores the same string, so a plain static field is enough. In getChannelStr the local currently named channel would shadow the new field, so I'll rename it.

findConnect and findInvitation load every row matching taAndmeId and take the first. LitePal's findFirst expresses that directly and avoids building a list. I expect it to return null when nothing matches, which keeps the existing null contract for fillConnect and the other callers. It is worth confirming that it picks the same row as get(0) under default ordering, though duplicates per pair are probably not expected anyway.

Tests should pin the time wording at the boundaries, where I'll check both functions with a controlled clock: age 59 gives "刚刚", 60 gives "1分钟前", 3599 is still minutes and 3600 gives "1小时前". At 24*3600 the feed version should read "1天前" and the chat version should equal ImTime of the timestamp. For lock, a Robolectric test should see the view disabled right away and enabled after advancing the main looper by 1000 ms, with null being a no-op. Version and channel tests should check that a second call returns the same value. The missing-channel case should still yield "". For the lookups, I'll check one test with no row returning null and one with a row returning it.